The table-insertion code in BackupScreenLambda clamps the requested row and column counts through a `Ranges` helper. Other files do the same clamping through assorted one-off helpers. The codebase should use a single standard range-clamping call everywhere, so the limits read the same way wherever they appear.

When a table is inserted, this code builds a fresh id and then bounds the requested rows to 1–30 and the columns to 1–8 with `Ranges.coerceIn`. That gives the size of the row list and of each row's list of empty cells. Other places clamp the same way through differently named helpers, such as `Ranges.coerceIn` and the unclear `cw8.c`, `cw8.b`, `cw8.e` and `cw8.f`. I want one recognizable call: Kotlin's `RangesKt.coerceIn` from `kotlin.ranges`. So I import it and swap the two call sites. The bounds and the loop structure stay exactly as they are.

The other clamp sites move in the same pass, which is why several files need the import. Afterwards I should check whether the old `Ranges` helper still has any callers. A test should pin that zero or negative rows give one row, and that rows above 30 or columns above 8 are capped, with every cell an empty string.